Saving a poster to the album from the club page doesn't reliably go through the storage permission flow. The permission-related methods in the fragment (the storage action, the denial toast, the rationale dialog and the "never ask again" handler) are never wired to a runtime permission request, so the user isn't prompted properly and the result of a prompt is never routed back. Separately, the back-press handling asks the page twice and crashes if the web manager isn't there. Saving should prompt for storage access correctly, and back navigation should be stable.

Right now the fragment has four methods written for a storage-permission flow. permissionForExternalStorage calls QrCodeUtil.savePicture with context and picPath. showDeniedForStorage shows a toast. showRationalForStorage opens a rationale dialog with a PermissionRequest. showNeverAskAgain calls showNeverAsk. Their KDoc talks about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but nothing marks them for PermissionsDispatcher, and the class has no @RuntimePermissions. So no generated dispatcher exists for them, and nothing routes the grant result. The PermissionRequest import is already there, which suggests the library is on the classpath and only the wiring is missing.

The fix is to follow the library's normal pattern. I'll annotate the class with @RuntimePermissions. I'll put @NeedsPermission, @OnPermissionDenied, @OnShowRationale and @OnNeverAskAgain on the four methods, each listing both storage permissions. Then I'll override onRequestPermissionsResult to call super and forward to the generated onRequestPermissionsResult(requestCode, grantResults) extension. Writing a hand-rolled checkSelfPermission/requestPermissions path would duplicate what the existing method shapes already expect, including the PermissionRequest parameter on the rationale method. The annotated methods must stay non-private for the generated code to call them, and they already are.

Caller code also needs a look. savePostToAlum presumably sets picPath and should call the generated permissionForExternalStorageWithPermissionCheck rather than the raw method. Otherwise the annotations have no effect. I need to check that call site and update it if needed, since the build will only produce that extension once the annotations are in place. permissionForExternalStorage still throws if context or picPath is null. I'm not changing that here.

onBackPressed currently calls webManager?.onBackPressed() once in the condition and again in the else branch. That tells the page to go back twice. It also throws a NullPointerException when webManager is null. The cleaner form treats a null manager as "not consumed" (?: false), which falls through to super.onBackPressed(). When the page did consume the press, it simply returns true without calling it again.

For tests, I'd pin down a few behaviours. The first is that triggering the save on a device without the storage grant shows the system prompt. Granting it should save the picture. Denying it should show the denial toast. A denial with a rationale should show the rationale dialog. "Never ask again" should reach showNeverAsk. For back handling, I'd check that a consumed back press invokes the web manager exactly once and returns true, and that a null webManager falls back to super instead of crashing.